When a placeholder playlist is expanded from its track-file resources while the audio player already holds it, the player keeps the unexpanded list. The player should end up with the full expanded playlist, so playback covers every track rather than the stale placeholder.

The current test builds a Playlist.PlaylistExpander placeholder with id "Audio55562/playlist_8" and makes it the current playlist through Audio55562_PlaylistManager. It then runs the EXPAND action with the track files array. Afterwards it checks only the manager's view: the item at index 5 has the episode2 URL and type URL, and the title is "Example Talks". It never checks what AudioService holds. The expansion probably produces or swaps in a new playlist object, or it fails to tell the service. In either case a player given the placeholder earlier would keep the old contents.

In the test, before expanding, I start AudioService, call AppHost.settle(), get the service through AppHost.service, and hand it the same object that getCurrentPlaylist returns. This mirrors the real situation, where the player holds the list being expanded. After the EXPAND action I assert that player.getPlaylist().size() is 6, which agrees with index 5 being the last item. The production fix can either update the shared list in place or push the expanded list to the running service. The assertion holds for both, so I still need to check which one the expansion code should use.